An amount field with a positive minimum rejects keystrokes partway through typing. If min is above the first digits a user types, for example min 10 and the user types "1" on the way to "15", the input is refused, so valid amounts cannot be entered. The field should allow in-progress values from zero up to the minimum while still capping values at max.

In InputFilterMinMax the filter builds the resulting text, parses it with Float.parseFloat, and accepts it only when value >= min && value <= max. An empty field and a lone decimal point are already let through. The trouble is that the filter judges each keystroke, not the finished number. With a positive min, some shorter prefixes of a valid amount fall below min and get rejected. So reaching such an amount digit by digit is impossible.

I'm relaxing only the lower bound to Math.min(min, 0f). With a positive min, anything from zero upward that stays within max is accepted. With min at or below zero, nothing changes. The upper bound stays strict, because a prefix that already exceeds max can only grow as digits are appended. Values between zero and min now pass the filter, so enforcing the real minimum on the final amount probably has to happen where the field is submitted. That still needs a look. I'm updating the class comment to match. Tests should check that a min-10 field accepts "1" and "15", still rejects a value over max, and that a negative min behaves as it does now.